The Mine tab's fragment is cached statically and handed back forever, so after the main screen is destroyed and recreated, the new screen gets the old fragment still tied to the dead host and its views. Each new main screen should get a fresh Mine fragment, and the old one should be released.

Right now MineFragment keeps one instance in the static field fragment, and newInstance only builds a new one when that field is null. Nothing ever resets the field, so the fragment and everything it holds, including its binding and whatever it last referenced from its host, lives for the whole process. When MainActivity is torn down and built again, the next newInstance call returns the same object that belonged to the finished activity. That keeps the old host from being collected and hands a stale fragment to the new screen.

I want to keep the caching within one host's life, since other callers probably rely on newInstance returning the same tab. So I clear the static field in onDestroy, and only when it still points at this instance. That way, a stale destroy cannot wipe out a newer fragment that has already replaced it. The field comment should also say the cache lasts until destruction. A test should build and destroy the main screen and then check that newInstance returns a different object afterwards.